Several list adapters each keep their own way of swapping the text watcher on a recycled edit field. One adapter stores it in the view's plain tag, another in a HashMap keyed by view, another in a WeakHashMap, and this visit-detail adapter borrows the id of a comment button as its tag key. The copies behave slightly differently and can clash with other uses of a view's tags. I want one shared, consistent way for every adapter to make sure a rebound row carries exactly one edit watcher, so typed values never land in the wrong item.

In this adapter the right_et of a GlobalItemHolder and the input of a VisitCommentInputItemHolder both go through a private setListWatcher. It reads the old watcher from the view tag under R.id.item_visit_comment_btn, removes it, then stores and adds the new ListEditTextWatcher. That works, but the key is the id of an unrelated button, which is misleading. The same logic is written out in other forms elsewhere. AssetsConfigAdapter uses getTag() with no key, which any other plain setTag call on that view would overwrite. TopVisitDetailAdapter keeps a strong HashMap, and ContactsDetailAdapter keeps a WeakHashMap.

I'm moving the logic onto ListEditTextWatcher as a static attach(TextView, TextWatcher), because that class is what every caller already attaches. It keys the tag on R.id.tag_object, a neutral id that probably still needs checking to confirm it exists in the resources and is not used for something else on these edit fields. Storing the watcher on the view itself ties it to the view's lifetime, so no adapter-level map is needed. I keep the keyed tag over the map approach for that reason. attach also accepts null, which only removes the old watcher, so a caller can detach cleanly if a row stops being editable.

Here the two call sites switch to attach, and setListWatcher goes away along with the TextWatcher and TextView imports it needed. The other adapters switch the same way. One edge case: a view that got its watcher under the old key would still hold it. That can't happen across a fresh bind, since views are created per run, but every adapter that writes these fields must move together so no two schemes touch the same view.

A test should bind the same holder to two different items and type into the field. Only the second item's value should change, and the listener should fire once. It should also check that attach with null leaves no watcher behind, and that a plain setTag on the view does not break the replacement.